The members injector for ProvidersRemoteProvider is annotated with unclear names from dagger.internal (e_2, r_2) instead of Dagger's real marker annotations. The class should use the standard Dagger annotations so it reads correctly and matches the rest of the project's injectors.

Today ProvidersRemoteProviderMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. Those names are unclear and say nothing about intent. The sibling injectors and factories, such as MainMembersInjector, QiwiFirebaseServiceMembersInjector and the feature-toggle factories, are being moved to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata in the same pass. I mirror that here so every generated-style class carries the same two markers in the same order. Keeping the short aliases in this one file would leave it as the odd one out.

The change is only to imports and annotations. The injected fields, the AuthSession provider and the MembersInjector<ProvidersRemoteProvider> contract stay untouched. I also drop the stray blank line in the import block. Whether e_2 and r_2 are still used anywhere else probably needs a search before they are deleted. A compile of the injector module is the main check, along with confirming that the injector still sets its fields on ProvidersRemoteProvider.